The background grid still depends on the old resource controller and the old separate online/offline adapters and their row holder. The rest of the screensaver has moved to the shared screen content manager, so the grid no longer matches that layer. It should read its favorites and online lists from the same manager as the other screens and draw rows the same way.

There is also a paging bug. When the grid reopens with cached results, it works out the next page as if pages held 13 items, but it requests 18 per page. Scrolling then skips or repeats pages.

Right now BGGridView gets everything from ResourceController.getInstance(context). It reads getFavoriteResources() for the offline list and getCachedResources() for the online list. It also uses that controller for syncResources() and requestBackgroundList(pageIndex, 18, context). It builds an OfflineBgAdapter or an OnlineBgAdapter depending on connectivity. In the bitmap recycle loop it casts each row's tag to BgItemHolder and reads firstImage, secondImage and thirdImage. Other screens, such as WebsitePreviewCombain, already work through ScreenContentManager. So the grid is the odd one out, and I want it on the same manager.

The move itself is a rename throughout the file. Favorites stay getFavoriteResources(). The online list becomes getTopResources(). syncResources() and requestBackgroundList keep their names and arguments on the new manager. Both views use one BackgroundGridAdapter, which takes the favorites list offline and the top list online, with the same constructor shape as before. The recycle loop casts to BackgroundViewHolder and reads image1, image2 and image3. I keep the rule that row 0's first image is never recycled, because that cell is the local picker entry.

Every place that depends on the list size has to point at the new list, or the logic splits between two sources. That covers totalCount in onLoadResult(true), the unchanged-size check that treats an empty load as a failure, the null and empty checks in the init path, and the tap guard that returns early when position*3 + horizontalIndex is past the last resource plus the picker cell. If any of these kept reading the old controller, the "no new data" check would compare counts from two different lists.

The paging bug is the real fix. Requests always ask for 18 items, but the resume code computes size / 13 + 1. Scrolling then runs pageIndex++ before requesting. With 18 cached items that gives 2, then the request is for page 3, and page 2 is never fetched. I could change the scroll handler to request pageIndex without incrementing. But the first-load path and the scroll path both assume pageIndex means "last page already loaded". So I make the resume value match that meaning instead: (size + 17) / 18, the ceiling of size over 18. With 18 items that is 1, and the next scroll asks for page 2. With a partly filled last page, say 20 items, it is 2, and the next request is page 3. The null case still sets pageIndex to 1. That value applies only when there is no list at all.

One thing I want to look at more closely is what pageIndex holds when the cache is empty. The init path passes the current field value straight to requestBackgroundList. I should check where it is first set, so the first request is page 1 and not something left over. I also need to confirm that the shared adapter lays out offline rows the same way the old offline adapter did, with the picker in row 0, column 0. The tap guard's +1 depends on that.

Tests should pin the resume page index. 18 cached items should give 1, 20 should give 2, 36 should give 2, and a null list should give 1. One scroll after resuming should request exactly the next page with a size of 18. The tap guard should still ignore taps past the last resource in a partly filled row, both online and offline. The recycle loop should skip row 0's first image and recycle the other images without class-cast errors.